When you start a new canvas from the pro drawing screen and choose not to save the current work, a blank canvas appears right away. Users never get to pick its size. Starting a new canvas, whether after the save prompt or when there is nothing to save, should first ask for the canvas size, the same way a new drawing does.

In ActivityHelper's result handling, request code 11 means the user declined to save before a new canvas. Today it casts delegate to DrawingPresenter and calls newCanvas() directly, so the size choice is skipped. The BrushModelConsumer path for "nothing to save" calls presenter.newCanvas() the same way, so both entry points need the same fix. Instead of making the canvas here, I'll get the canvas handler from factories.DrawingHelpers.getCanvasHandler(activity, delegate) and call showCanvasSelectDialog(true, null). The canvas is then made once a size is picked. I'm routing through the existing dialog rather than adding a size parameter to newCanvas, because the dialog already owns the preset and custom sizes.

The handler needs an activity, so I'll wrap the call in getActivity()?.let. With no activity this silently does nothing, which matches the else branch's use of getActivity(). A test should open "new canvas" from the menu with nothing drawn, check that the canvas size dialog appears with its preset rows, and check that picking a row and pressing start gives a canvas of that size.